In L6StaticUtils, the code that finds a class's own resource file stores the position of the last '.' in a variable called `dollar`, and a comment has to warn that the name is wrong. Rename it so the name says what it holds and the comment can just describe the behaviour.

Right now the code counts the periods in the fully qualified class name. That count is how many parent directories to climb from the folder holding the .class file. It then takes `s.lastIndexOf('.')`, keeps the text after that index, and passes that text plus ".class" to `program_class.getResource`. The variable holding the index is named `dollar`, but it never looks for a '$'. A nested name like "a.b.Outer$Inner" becomes "Outer$Inner", which is correct. The name only suggests inner-class handling, so the comment has to say "despite the variable name".

I'll rename it to `last_period` and rewrite the comment to describe the behaviour plainly. The same kind of rename happens in `L6ImageLoader.LoadImageSequence`, where `num` becomes `last`. Nothing in the logic changes: the -1 check, the substring and the resource lookup stay as they are. A test could confirm that a nested class and a class in the default package still resolve their own .class resource.